Several UI classes import types under aliases that hide their real names. PullDownIndicator refers to RefreshSwitch as WeatherView, RsMotionEvent as PointerEvent, and Tween as both Tween and Animation. Neighbouring classes do the same with the button, layout, locale and asset types, and some import Tween under two aliases at once. Anyone reading or searching the code has to map each alias back to its type. These files should refer to every type by its declared name, with no change in behaviour.

Right now PullDownIndicator imports animation.Tween twice, once plainly and once as Animation. It uses Animation only in the onAnimationEnd override of its AnimationAdapter and Tween for the tween field, so one type goes by two names in the same file. It imports RsMotionEvent as PointerEvent for the scroll listener's EventListener type and its onEvent parameter. RefreshSwitch is imported as WeatherView and used for the target field and for construction in getOrCreateView. The alias WeatherView suggests a weather-specific class, but the type is a refresh switch. Readers get misled, and a grep for RefreshSwitch or RsMotionEvent misses these uses.

I want to drop the aliases outright. Renaming the underlying classes to match the aliases would touch far more code and move the mismatch somewhere else. Keeping one alias per type would still hide the declared name. The fix is to delete the duplicate Tween import, import RsMotionEvent and RefreshSwitch under their own names, and replace every aliased reference with the real type. Since aliases only change names at compile time, behaviour stays the same: the override signatures, the listener types and the view construction all resolve to the same classes.

The same cleanup belongs in the sibling files. LiveButtonPanel uses ScreenView and TextButton. LiveButtonController uses TextButton, BoxLayout, UiContainer, Animator and ObjectAnimator. LandscapeEditButtons uses Animator, ValueAnimator, AppLocale and AppUi. I need to check each file for leftover alias references, and any real name that would clash with a local identifier, before compiling. No new test is needed beyond a clean build and the existing pull-down and live-button behaviour staying the same.